The pan-tilt-zoom controls in the live preview screen pass bare integers such as 0, 4, 8 or 13 to say what the camera should do: auto-scan, focus, zoom, stop or move in one of eight directions. The same numbers are repeated in the preview fragment, the on-screen PTZ page, the joystick view and the touch-gesture handler, and nothing ties them together. Anyone reading or changing this code has to work out that 9 means up-left or 8 means stop. I want every place to use readable, shared names for these action codes. Camera behaviour must stay exactly as it is today.

Today `ptzAction` in the preview fragment takes an int and acts on it in two steps. First it returns early when the channel lacks zoom/focus support and the code is 4 to 7, or when it lacks pan/tilt support and the code is 9 to 16. Then, on a background runnable, a switch maps each number to a `Channel` call. 0 and 1 both go to `ptzScanAuto`. 2 and 3 open and close the iris, 4 and 5 focus far and near, and 6 and 7 zoom in and out. 8 calls `ptzStop`. 9 to 16 are up-left, up, up-right, left, right, down-left, down and down-right. The fragment's callbacks also pass literals: stop on touch-up and end-of-PTZ, 0 for auto, and 4 to 7 for focus and zoom buttons.

The same numbers are spread across other classes. `PTZTouchControl` turns drag angles into 10, 11, 13, 16, 15, 14, 12 and 9, sets 8 on release, and sends 6 when two fingers spread apart. `PreviewPTZPage.ptzDirAction` switches on 8 to 16. `PTZDirectionControlView` compares and stores the same direction codes. This is the whole problem. Nothing enforces that these files agree, and the mapping lives only in the switch body and in comments.

I will name each code as an int constant on `Channel`, for example `CHANNEL_PTZ_ACTION_STOP`, `CHANNEL_PTZ_ACTION_ZOOM_IN` and `CHANNEL_PTZ_ACTION_DIR_UP_LEFT`, and replace every literal with its name. `Channel` is the natural home because it owns the `ptz*` methods the codes drive. I still need to check whether some of these constants already exist there. An enum would be tidier, but the codes pass through int-typed interface methods such as `ptzDirAction(int)`, `touchControlScaleAction` and the fragment's `ptzAction`. Changing all of those signatures at once widens the change for little gain. Int constants keep every signature and value as they are.

One constraint matters here. The names appear as `case` labels in two switches, so each must be a `static final int` with a literal initializer, or the code will not compile. Each value also has to match the current number exactly: AUTO_OPEN 0, AUTO_CLOSE 1, IRIS_ADD 2, IRIS_REDUCE 3, FOCUS_ADD 4, FOCUS_REDUCE 5, ZOOM_IN 6, ZOOM_OUT 7, STOP 8, and the directions 9 to 16 in the order above. A single swap, such as DIR_LEFT and DIR_RIGHT at 12 and 13, would still compile but would move the camera the wrong way. The sector-to-code comment in `PTZTouchControl` still lists raw numbers, so I should check that it stays accurate.

Beyond the fragment, `PTZTouchControl` and `PTZDirectionControlView` need an import of `com.android.bc.devicemanager.Channel`. `PreviewPTZPage` needs one too unless it already has it. I should also search the rest of the project for other `ptzAction` or `ptzDirAction` callers, or other `touchControlScaleAction` values, still passing literals. Missing one is harmless at runtime but defeats the purpose.

A test should pin each constant to its current integer so a later edit cannot silently shift the protocol. It should also check that, for every code, `ptzAction` calls the same `Channel` method as before. Two gating cases matter most. A channel without zoom/focus support should ignore the four focus and zoom codes. A channel without pan/tilt support should ignore all eight direction codes but still accept stop and auto.